The generated GraphQL adapters and operations still take a ScalarAdapterRegistry parameter. The rest of the codebase now uses CustomScalarAdapters for the custom-scalar adapter set, so these signatures no longer line up. They should accept CustomScalarAdapters so the code compiles and stays consistent.

Today readGame and writeGame in GameJsonAdapter take the scalar adapter set as a ScalarAdapterRegistry parameter named j. readGame builds a HockeyGameSummary field by field. writeGame writes every field in field_names order and writes null fields explicitly. Neither seems to need anything specific to the registry type; j is probably just passed through to the nested field adapters. The type is the mismatch. Since the rest of the code is moving to CustomScalarAdapters, keeping the old name here would mean a conversion or an alias at every call site. Changing the parameter type directly is simpler.

The bodies should stay as they are; only the declared type of j changes, in both functions. The same rename has to happen across the other adapters and operation serializeVariables methods. Callers and any overrides still need a check so they pass CustomScalarAdapters. A round-trip test should read a game and write it back through the new type, and confirm the JSON is unchanged, including the explicit nulls.